When the weapon factory places an order, enlarges its batch or buys tools, the server's reply carries the player's new cash and respect points, but the client ignores them. The gang's cash and respect shown locally go stale until some other sync happens, so later checks use the wrong amounts. The client should take up those values as soon as the factory reply arrives.

The factory-reply branch of XMLResponseParser already copies fields such as totalWeaponProducedTime and factoryLevel into CoreConstants. It does nothing with cashInHand or respectPoints, even though the server probably sends them after charging for an order, a batch size or tools. So CoreConstants.GANG_INFO keeps the old figures. A test had to set respect points by hand to make the next check behave. I will read both fields with the same guard pattern the branch already uses for its other fields, so a reply without them leaves things as they are. I will also check that GANG_INFO is not null, because the parser can run before gang info exists.

Tests should pin down a few things. After placing a 750-cash order, cash in hand should drop from 10,500 by exactly 750. The batch-size scenario should run short of respect points and show the buy-respect-points prompt instead of the largest-batch message. The manual setRespectPoints workaround goes away.